TicketAdTextDialog keeps private helpers called initViews and initListeners, names that overlap with BaseDialog's own lifecycle hooks. This invites access conflicts and confusion about what runs when. The helpers should get names that cannot collide with the base class, with behaviour unchanged.

Today initDialog calls the private initViews and then initListeners, and then shows the keyboard on contentEdit after a delay. initViews looks up textLimitView, contentEdit and the other views. initListeners attaches the TextWatcher and sets the click listener on completeButton. Other dialogs use BaseDialog hooks with very similar names: MemberLoginSuccessDialog overrides a protected initListeners, and LabelPrinterDpiDialog overrides initView. A private method with the same signature as an inherited protected one would not compile, so these private helpers probably clash with the base class, or are about to.

I rename both helpers, to initDialogViews and initDialogListeners, and keep their bodies and their call order in initDialog. I do not turn them into overrides, because that would change when BaseDialog runs them. The same rename goes across the other dialogs, including the comments that name initViews. I still need to check that nothing else in this class calls the old names. A test should confirm that the views are bound before the listeners attach, so the TextWatcher never sees a null contentEdit.